Board cells use misleading names. Size holds a row and column under the names width and height, ButtonSlot calls its position "size", and its occupancy flag "enabled" actually means the cell is empty. This makes the pathfinding code and the tests hard to read. The names should say what the fields mean, with no change in behaviour.

Size is a cell coordinate, not a size. Its constructor takes the row first, so width is the row index and height is the column index. ButtonSlot stores that coordinate in a field called size. Its enabled flag starts true, and findRowPath/findColumnPath treat it as "this cell is clear". So code like slots[b.width][i].enabled reads as a dimension check when it is really an emptiness test on a row and column. I am renaming the fields in place: Size.width/height become row/column, ButtonSlot.size becomes position, and enabled becomes empty. Renaming the Size class itself would touch more signatures, such as Pair and the Board methods, so I am leaving the class name and updating the Javadoc.

Every reader has to follow. That includes Board's path scans and hint search, Harness.moveTo and its pair finder, PlayTest, and here HudTest.cells and the hovered-pair path check, which switch to owner.position. Argument order must not flip: row stays first everywhere. The existing tests on row/column ranges, the 60 distinct cells, findPath on the hovered pair, and row contents after a move should pass unchanged. That shows the rename kept behaviour the same.